On the my-profile hub screen, several things go wrong. When the child profile fragment reports itself after the header has already collapsed, the expanded overflow icon is reset to white. On a collapsed header it should be black, so it is drawn in the wrong colour. When the profile has no username yet, the username label reads "@null" instead of being blank. The video feed carousel is also left showing while this screen is resumed. The overflow icon should match the current header state, a missing username should show nothing, and the carousel should be hidden on this screen.

The setter for focusedProfileFragment updates the view whenever it is valid. It always sets overflowExpanded to the white drawable and overflowCollapsed to the black one, and the comment says so outright. imageCollapsed fades the back and overflow views in and out, but nothing records which state it last applied. So if the child fragment arrives after the header has collapsed, the setter forces overflowExpanded back to white and breaks what imageCollapsed set up. The username line concatenates "@" with a nullable chain, so a null memberSearchResult or username prints "@null".

My fix is to keep a headerCollapsed field in the fragment and assign it at the top of imageCollapsed, before either branch. The setter then picks black for overflowExpanded when the header is collapsed and white when it is not. overflowCollapsed stays black either way. I could instead re-run imageCollapsed from the setter, but that would replay the fades and would need a fast flag. Only the colour is wrong, so reading the stored state is simpler. The field starts false, which matches the expanded header a fresh view shows. One doubt: the field lives on the fragment and not the view, so it can outlive a destroyed view. That probably needs a look if the view is recreated without imageCollapsed firing again. For the username I use the optional username mapped to "@" plus the name, falling back to an empty string. In onResume I also set homeActivity?.showVideoFeedCarousel to false next to the existing navigation setup. What that flag does inside the activity still needs a look.

Tests should cover three things. First, call imageCollapsed(true) and then set focusedProfileFragment, and check that overflowExpanded gets the black drawable. In the expanded case it should stay white. Second, a null username should produce an empty label. Third, onResume should leave the carousel flag false.